The colouring screen is only a bare class today. It is not a fragment, it has no view or lifecycle, and it cannot be opened from anywhere. Its coroutine section already uses the picture detail, the colour presenter and the image-event state, but none of these are held by the screen. It also calls a presenter method that the mediator probably no longer offers under that name.

It should become a working screen. It opens over the current one for a given picture, loads the picture into the canvas and shows the colour panel. It keeps the progress on pause and on exit, drives the hints, and opens the finish screen when the picture is done.

Right now BeltaVoFragment is a plain class with only its coroutine section. That code sets showPos on the loaded event from mImgDetailEntity, passes the event to colorPresenter through bindImageEvent, and records onImageEvent with the panel recorder. None of that state is declared on the class, and nothing gives it a lifecycle or a view. So the coroutines have nothing to run against, and no caller can open the screen.

I am turning it into a BaseFragment over PaintColorBinding and HomeViewModel. A companion entry takes the picture id, the optional detail, category, source, music url, share flag, thumb, progress and hard level, and packs them into the arguments bundle. It then adds the fragment without replacing the current screen and without animation. activityData is not easily bundled, so it stays as a field set on the instance. I keep the detail as a cast to ImgDetailEntity, so anything else just becomes null in the bundle.

In onViewCreated I read the detail back. If it is missing, I fall back to an ImgDetailEntity built from the id argument, or from an empty string. That way the rest of the code can rely on mImgDetailEntity being set. If the binding is null, I return early. I build the ColorPanelView, a StarterGuide and a BeltaVoMediator with a listener; the source defaults to "library_scr". When the thumb is rendered, the listener marks the screen finished and launches PicFinishFragment with the canvas position on screen. BeltaVoInitHelper then loads the source into paintColorView and hands the panels to the mediator.

The lifecycle hooks carry the progress rules. On pause, the mediator saves progress with the reason "pause" and pauses the hint. On resume, the hint resumes. When the view is destroyed, the mediator is released with the finished flag, and the hint controller releases its hints. exitColorPage saves with "exit" and removes the fragment with commitAllowingStateLoss. I use that commit because exit can happen after state is saved. onFragmentCreated stamps the start time and starts InitSourceCoroutine in lifecycleScope, so the coroutine dies with the screen. The hint helpers, the hard-level flag, the page name, getShrinkRatio and the window-state helper are small accessors. Collaborators probably call them, so their names need a check against those call sites.

Other code also needs to match. The coroutine now calls setImageEvent instead of bindImageEvent. I should confirm that the mediator exposes setImageEvent, setUserTriggered, userTriggerUpdateProgress with and without the second argument, pauseHint, resumeHint, release and setColorPanels. I also need to confirm the signature that PicFinishFragment.launch expects. It is unclear from here where hintController gets assigned, and the same goes for panelRecorder, loadedImageEvent and the ad fields, so I still need to look at that. There are edge cases to watch. activityData is lost if the fragment is recreated. onThumbRendered calls requireActivity, which would throw if the listener fires after the fragment is detached. The fallback detail made from an empty id is probably not loadable, so the init helper's failure path needs a look.

A test should open the screen through the companion entry and check that the arguments carry every key. It should also check that a missing detail falls back to an entity with the given id. Pausing the fragment should trigger a progress save with "pause" and a hint pause. Destroying the view should call release with the current finished value. A rendered thumb should set finished and push the finish screen. Finally, the loaded event should reach the mediator through setImageEvent with showPos copied from the detail.